The vehicle state items, the operation error messages and the warning list title all load their text through ResourcesUtils.getString2 instead of the standard ResourcesUtils.getString. String lookup should go through one consistent accessor, so these labels and messages resolve the same way as the rest of the app's text.

Today LockStateItem passes ResourcesUtils.getString2(R.string.iov_car_lock) into the BaseCarStateItem constructor in both of its constructors. The sibling items (door, tyre, trunk, window, sunroof, brake, engine hood, battery) do the same. BaseCarStateItem also uses getString2 for its "no data", "normal" and "error" state text. OperationErrorDetailEnum and CarWarnListActivity's page title use it too. Having two accessors for the same job is confusing. It also risks labels being resolved differently from other strings. It is unclear why getString2 exists separately.

I'm switching every call site to getString with the same resource IDs. I'm not changing the drawables, the constructor signatures or the ordering logic. I still need to check that getString takes a plain resource ID and returns the same text, and to search the project for any remaining getString2 callers before thinking about removing it. A test should construct each state item and confirm its label and state text match the expected string resources.